In the simulation setup code, a local value is named `trueThreshold`, the same as the class's threshold list, and shadows it. That makes it hard to tell which is meant. The names should say what each holds, and simulation results must stay exactly the same.

Right now the builder reads the `trueThreshold` property, zips it with the output test points, and maps each pair to a key of rounded `degX`/`degY` and a `VisualFieldTestFunctionResponder`. It stores that result in a new local that is also called `trueThreshold`, then passes it as `trueThresholdMap` to `VisualFieldTestSimulationAdapter`. The local shadows the property, so a later read of `trueThreshold` in the function gets the map, not the list. Nothing is wrong yet, but it is easy to misread and easy to break. I am renaming the local to `trueThresholdMap`, which matches the adapter parameter it feeds. That is better than renaming the data-class property, which is part of `SimulationInput`'s public shape and probably has other users.

In the same pass I am clearing up the responder's names: the lambda parameter `vr` becomes `x`, and `rand0` becomes `rand`. The extras key stays "rand", so anything that reads it does not change. None of this changes the order in which `random` is consumed. A fixed-seed simulation run should therefore give identical responses and thresholds, and a regression test should check exactly that.